The tag-click listeners name their WaterModel parameter `pos`, which reads like an index and misleads anyone working in them. The parameter should have a name that says what it is. Other unclear names are in the same state: `setCallxClickListener`, `cityType`, and `addtag(String string)`. Comments that point at line numbers need the same treatment. The goal is code that is easier to read, with no change in behaviour.

In DocTreeActivity the WaterFlake item listener gets a WaterModel as its argument, but the parameter is called `pos`. The body calls `pos.getContent()` for the "tagName" extra and `pos.getId()` for the "tagId" extra before it starts DocListActivity. Anyone reading `pos` would think it is an int position, not the model itself. I'm renaming it to `waterModel`. The name is local to the anonymous class, so callers and the intent extras keep working as they are. A named variable or a method reference would be more churn than this small fix needs.

PhoneTreeActivity and HomeFragment use the same listener pattern, so they get the same rename so all three read alike. Alongside that, `setCallxClickListener` becomes `setCallClickListener`. Its caller in ChoosePhoneListActivity has to change in the same step, and so does the comment in the adapter that mentions it. The PhoneBean constructor's third argument becomes `parentId`. In HomeFragment, comments that cite line numbers should name `initData` and `toolbar_right` instead. A test can't observe any of this beyond the build compiling and the same extras still being passed.